After a play-report upload succeeds, two callers each repeat the same steps: read the stored audio play reports, clear them, and re-add the ones stored after the upload started. This duplicated read-modify-write should become one place in Preferences. It must still keep reports that arrived during the upload.

Today both the Java App class and the Kotlin MainActivity handle a successful upload the same way. They call getPlayReportAudio, then clearPlayReportAudio, and then loop over the tail sublist past the uploaded count, calling addPlayReportAudio for each item. Each addPlayReportAudio call probably re-reads and re-writes the whole JSON list, so this path writes to preferences once per kept report. The same logic also sits in two languages.

I'll add a method to Preferences that takes the uploaded count. It loads the list once and clears subList(0, min(count, size)), so a count larger than the list cannot throw. Then it writes the result back once with JSONUtil.toJSON. I'm not folding this into clearPlayReportAudio, because that method wipes everything, and that is wrong when reports were stored while the upload was pending. Both callers then reduce to one call. A test should check three cases. Reports stored after the snapshot survive in order. A count equal to the size empties the list. A count greater than the size does not throw.